Pending notifications are sorted by a seconds-and-microseconds timestamp, but they should be ordered by their group first and then by arrival sequence within the group. Without that, notifications from one group get mixed together. Null checks should also use Kotlin's standard intrinsics, as elsewhere.

Right now NotificationTimestampComparator builds a composite key for each PendingNotification as seconds * 1000000 + micros and returns the difference, so the order is purely chronological. ComparatorAdapter then takes the int value of that Number as the compare result. I want the same composite-key shape with group in the high part and seq in the low part. Then group dominates and seq breaks ties, and I can keep the existing Function2/ComparatorAdapter plumbing instead of writing a new Comparator. The parameter checks move from reflection.Checks to Intrinsics.checkNotNullParameter with the same "el1"/"el2" names, matching the other classes making that switch. The class doc needs to describe the new ordering.

The key only holds while seq stays below 1000000. The multiplication and subtraction are plain int arithmetic, so large group values could overflow, and I still need to check the realistic ranges. PendingNotification probably needs group and seq fields, and callers of this comparator need a look. A test should pin group 100 seq 3 against group 200 seq 1 giving -99999998, and show that seq orders items within the same group.